Opening a class from "My classes" today leads to a single class detail screen with its own catalog and playback. Classes now hold several separate materials, and students also buy single materials on their own. The wanted flow: opening a class first lists its materials, and tapping one (or a separately bought material) opens the existing course detail screen for that material. From there, the section catalog must still start playback when a section is tapped. The old class detail screen is being retired, so the catalog should not depend on it.

The catalog fragment, MyClassCatalogFragment, handles section taps in four places. Each one either shows the "本小节尚未更新" toast or posts a sticky EventBusVideoCatalogWrapper holding mDatas. It then checks which activity hosts it. If the host is MyClassDetailActivity it calls that activity's startPlayActivity(section), and otherwise, if the host is MyCourseDetailActivity, it calls the same method there. So the fragment knows about two host screens and repeats the same two-way dispatch in four branches.

The new navigation sends every entry point into MyCourseDetailActivity.toThis with a class bean and a resource bean. The class materials list does this, and so does the list of separately bought courses. That leaves MyClassDetailActivity with no caller in this flow, and it is probably going away entirely. The fragment's import and casts to it are the only thing tying this file to that class. I will drop the MyClassDetailActivity branch and its import in all four places and keep only the MyCourseDetailActivity check. I considered adding a small host interface for startPlayActivity instead. With only one host left, that adds a type for nothing, so a plain instanceof check on the remaining activity is enough for now.

The behaviour in the edge cases stays as it is. Sections that are not yet updated still get the toast and do not navigate. When the fragment sits in any host other than MyCourseDetailActivity, the sticky catalog event is still posted but nothing starts, which matches what happened before for an unknown host. The only real difference is for a MyClassDetailActivity host, which should no longer exist. I need to search the project for any remaining references to MyClassDetailActivity, such as a manifest entry, layouts, or other callers of its toThis. If the class is removed, the build will fail on anything left over.

A test should host the fragment in MyCourseDetailActivity and tap a section that has content. It should check that the catalog wrapper is posted sticky and that startPlayActivity receives that exact section. It should do this for each of the four branch conditions. It should also check that a section with no content shows the toast and does not start playback.